In the cache-clearing routine of MainViewmodel, the outcome of the wrapped delete is held in a variable called `flag`. The name suggests a boolean, but the value is a Result. Rename it so the code says what it holds and is easier to read and maintain. Behavior must not change.

The clear routine posts the start text, then wraps the cache-folder deletion in runCatching. It calls VideoUtil.getCacheDir and CacheUtil.clearCacheFolder with the current time. It keeps the outcome in `flag`, then checks isFailure and isSuccess separately. On success it also pulls a size out with getOrNull. Both branches post clear_finish. The name `flag` reads like a boolean, yet the code calls isFailure, isSuccess and getOrNull on it, so anyone reading it has to look back to learn it is a Result. I rename it to `result` and leave everything else alone: the two separate checks, the size lookup, and the runCatching wrapping all stay as they are.

This is a local rename, so no other file depends on the name. Existing tests should pass unchanged. If none cover this path, one worth having checks that clear_finish is posted both when clearCacheFolder throws and when it returns normally.